Across the app, view lookups cast the result of findViewById explicitly, such as (OptionTile) or (RecyclerView). These casts are redundant, clutter the code and raise lint warnings. Remove them everywhere so the lookups read cleanly, with no change in behavior.

In the credit card sell fragment's onCreateView, mAddCreditCardTile is cast to OptionTile and the local creditCardRV is cast to RecyclerView. Both casts are unneeded. findViewById is generic on current Android and AndroidX APIs, so the return type is inferred from the field or local it is assigned to. The same pattern appears in the PayPal sell fragment, PaymentsActivity, several view holders, custom views such as OptionTileSmall and MultiSeatBarcodeInput, and the PDF fragments. I am fixing them all together so the warning goes away across the codebase and not just in one file.

The runtime type check is unchanged. With a cast or without one, a wrong view type still fails with a ClassCastException at the assignment. One thing needs checking: every place I change must assign to a typed target. A lookup used inline, for example with a method called on the result, would still need its cast or a type witness. Each assignment I'm touching has an explicit type, so compilation is the main test. There is no behavior change to pin down, and the existing tests should still pass.